The auto-settlement view model's navigation events carry misleading names. Clicking "set up" fires `dismissEvent`, and that event actually opens the edit page. This makes the summary screen's click handling hard to follow. The events should be named for the screen each one opens, so the code reads truthfully.

Today SetupClickListener gets the fragment's view model, fetches getDismissEvent(), and calls clear() on it to fire it. The observer of that event opens the auto-settlement edit page, which is what the class comment already admits. The same mismatch runs through the sibling events. cancelEvent opens the merchant fee page and confirmEvent opens the summary. The behaviour is fine; only the naming misleads.

I'm renaming the three view-model events and their getters to showEditEvent, showFeeEvent and showSummaryEvent. I'm doing that rather than patching comments around the old names. This listener then calls getShowEditEvent(). Every other caller and observer of the old getters has to follow, because the old getters go away. That includes FeeInfoClickListener, both activities' observe calls, and the settings menu handlers. Other callers may exist and still need a look. Firing still goes through clear(), so nothing should change at runtime. A test should pin that clicking setup still makes the edit observer run.